The v2 database class refers to its Room base class and builder methods by unclear names that do not match the Room library API, and it passes an extra setup object whose role is unclear. It should open its database with the standard Room builder so it compiles and can be maintained.

Right now JSKitDBv2 extends a class with an unclear name where RoomDatabase belongs. Inside the double-checked, synchronized block it gets a builder through another unclear call, using the context from ActivityTracker, the class, and "jskit_v2.db". It then chains an unclear call with a new DatabaseSetup() before the final build call. The generated JSKitDBv2_Impl is moving to the real names, such as createOpenHelper, createInvalidationTracker and RoomOpenHelper.Delegate. So the base class has to extend RoomDatabase, or the overrides will not line up. I also use Room.databaseBuilder(...).build() so the builder is the one Room documents.

I am dropping the DatabaseSetup hook rather than porting it under a readable name. Its role is unclear. The callback in the Impl already creates jsk_project and jsk_repo with IF NOT EXISTS. Moving projects out of the first database is probably done by a separate one-time path that opens jskit.db and deletes it afterwards. Before I delete the import, I still need to check what DatabaseSetup did and whether anything else uses it. The singleton and the rule that ActivityTracker must already hold a context stay the same. A test should show that repeated calls return the same instance, that jskit_v2.db opens, and that both tables exist.